The serializer for the clients-due insight card's payload is wrong. It describes the reason field with a JSON format object instead of a string serializer. It also reads the element serializers from a field on ClientsDueData that does not match what the class provides. Decoding and encoding this card's data (reason, people, total) should work like the other insight payloads, so the card can be shown.

ClientsDueDataSerializer declares its child serializers in field order: reason, people and total. Today the first entry is JsonFormat.INSTANCE, but reason is a plain String. That entry should be kotlinx.serialization's StringSerializer.INSTANCE. Anything that inspects the child serializers or descriptors would otherwise see the wrong kind for element 0. The people list serializer is taken lazily from index 1 of a Lazy array on ClientsDueData. childSerializers, deserialize and serialize all reference that array as ClientsDueData.serializers. The holder on ClientsDueData is probably named $childSerializers, so I point all three places at that name. That beats adding a second alias field on the class, because one source for the lazy list serializer keeps the three uses consistent. I still need to confirm the array's name and that index 1 is the list serializer.

The rest stays as is. Reason is still skipped when it equals "mixed", unless shouldEncodeElementDefault asks for defaults, and total stays on IntSerializer. The companion's serializer() hands out this INSTANCE, so the card's decoding goes through it. A test should round-trip a ClientsDueData with a non-default reason. It should check that a payload without reason decodes back to "mixed", and that element 0 of childSerializers is the string serializer.